The view binding classes, ItemPaperTypeLayoutBinding among them, refer to resources through R$id and R$layout and import those names directly. That is not how the project's R class is meant to be used in Java source. The names do not read as normal Android code and may not compile. Every binding class should refer to its resources through the usual R class instead.

ItemPaperTypeLayoutBinding imports com.bralevio.printer.R$id and R$layout. It inflates R$layout.item_paper_type_layout in inflate, and bind looks up R$id.ll_type and then R$id.txt_type. Those dollar-sign names are nested-class binary names. Java source normally reaches nested resource classes as R.layout and R.id off a single import of com.bralevio.printer.R, so the source is probably relying on a form that javac does not resolve against the generated R. The fix is to import R once and qualify each use as R.layout.x or R.id.x.

The other option would be to keep separate imports for the nested classes, e.g. R.id and R.layout. I prefer the single import because it matches the usual binding style and covers any resource kind. The same swap is needed in every binding class, including ActivityNewSearchBinding, ItemMainTypeBinding, LayoutIdYyzzBinding and NavFileBinding, or the build still breaks. The lookup order and missingId behaviour stay the same. ll_type is still checked before txt_type, so when both are missing the error names ll_type. A check should confirm the module compiles and that bind still reports the first missing id.